When a Kodi/XBMC connection test is run from the settings screen with new values and it fails, the untested form values (IP, port, username, password) stay in XbmcHelper. A working connection is then replaced by broken values that were never saved. A test should never change the live settings, whatever its result. Only saving should apply them.

The test task in SettingsFragment captures XbmcHelper.username, password, IP and Port when it is created. onPreExecute then copies the field text into XbmcHelper so the test can run against it. In onPostExecute the captured values are restored only in the success branch, just before onXBMCSaveClick(null) reads the fields again. On failure, and also on the early return when XbmcHelper.enabled is false, nothing is restored, so the tested values remain live. The cause is that the restore is tied to the success branch.

I'll move the four assignments to the top of onPostExecute, ahead of the enabled check, so every path restores them. Success still works, because the save reads the form fields rather than XbmcHelper. XbmcFragment has the same pattern and needs the same treatment: restore after the if/else, with its comments reworded to match. The class comment about the captured values also needs updating. The test should connect successfully, then set the port field to a bad value, press Test, expect the error toast, and assert that XbmcHelper.Port still holds the working port.